The store location picker's request code is a bare 1000 repeated in several activities' result handling. The same number is also the map search's success code inside the picker. Both meanings should come from one clear source so a later change to either cannot silently break location results.

In StoreEditActivity, onActivityResult has a `case 1000` that reads the "poiItem" extra and overwrites the region text and detail address. It leaves district_id alone. The submit check's comment also names "request 1000". ApplyDeviceActivity, StoreNearbyActivity and StoreEditNewActivity repeat the same literal. Inside ShopEditLocationActivity, 1000 separately means the search result succeeded. That coincidence makes the two easy to confuse and easy to edit out of step.

I'll let the picker own its request code as a public constant and switch every result handler to it. The picker's search check will use the map SDK's own success constant instead of a shared number. I'll also drop the "1000" wording from the comments. The places that launch the picker still need a look so they pass the same constant; a mismatch there would mean the result is silently ignored. The constant should probably keep the value 1000, so behaviour does not change. A test should check that choosing a location still fills latitude and the address. It should also check that an empty search still shows "没有找到相关地点" on success and the failure text otherwise.